When a trusted page opens an untrusted one and the trusted page is then destroyed first, the untrusted page is no longer tracked, so closing all pages leaves it open. Separately, single-file uploads always report no file. Both should work correctly.

In onDestroy the activity clears whichever static reference happens to be non-null, checking untrustedActivity first. If the trusted activity is destroyed while an untrusted one it opened is still alive, it nulls untrustedActivity, which points to the other activity. After that, closeAll has nothing to finish, and the surviving page stays open. The fix is to clear a slot only when it holds this activity, by comparing with == this instead of != null. Then each activity releases only its own reference, whatever order they are destroyed in. In the finally block of the file-chooser result handling, the legacy single-value callback uploadUri always gets null, even when a file was picked. It should get results[0] when results is non-null. I still need to check whether results can be an empty array there, since indexing it would then fail.

A test should open a trusted page, navigate it outside, and start the untrusted page from it. It should then destroy the trusted one and check that the host has seen no close callback yet. After that, closeAll must finish the untrusted page, and destroying it must produce exactly one callWebViewCloseCallback.